When a page in the app links to a site other than the portal, that site opens inside the app's WebView, the same one that exposes the app's JavaScript bridge. Only the portal's own pages should load there; other links should open in the user's browser. Separately, the contact picker result leaves its cursor open.

Right now both versions of the URL override, the one that works from the request's `currentUri` and the one that takes a plain `url` string, treat every URL the same way unless it matches the auth proxy pattern. Any other URL goes straight to `webView.loadUrl` and returns true. So a link to any host ends up in the WebView that carries the bridge. I'll add a check before that load. If the string doesn't start with `getString(R.string.frontendURL)`, I fire an `ACTION_VIEW` intent for `currentUri` and return true, which hands the link to the system browser. Portal URLs still load in place, and the auth proxy branch stays as it is. A prefix check is the simplest rule that matches the existing string resource. It only holds if `frontendURL` ends with a path separator, so I still need to check how that resource is defined.

In the contact result handler, the cursor is never closed. I'll close it after use, guarded against null. Tests should confirm three things. An external link fires a view intent and is not loaded in the WebView. A portal link still loads in place. The proxy URL still takes its own branch in both overrides.